Across the promotion filter screens and several adapters and API classes, values taken from typed maps and lists are still cast to the type they already have. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In FragmentPromotionFilter, initSelectedSocialNetwork and initSelectedCategory read entries from fragmentPromotion.getMapFilter() and each casts one result to String. The same pattern appears in PromotionAPI's filter builders. Judging by those other call sites, getMapFilter() probably already returns a map typed with String values, so the casts do nothing and only produce IDE warnings. Other files show the same thing: casts to List or ArrayList on getList results that are already typed that way, a Dsp cast on an element from getListDSP, and an int cast on setSkip.

I am deleting only the casts. I am not changing the map's declared type or adding helper getters, because that would reach beyond cleanup. The null checks and the equals comparisons against "Instagram" and "Influencers" stay exactly as they are. The Timber log concatenation works the same without the cast. Where a cast is removed and an import becomes unused, such as List or Dsp, the import goes too. Before relying on this, I still need to confirm that getMapFilter()'s declared value type really is String, or the code will not compile. The existing filter behaviour should be unchanged, which a compile plus a quick filter smoke test covers.